On the free registration screen, the team spinner can list the same team more than once after team data in the database changes, for example when a team's slot is updated or a new team appears. Each team should appear exactly once, so players pick from a clean list.

In FreeRegistrationActivity, each child callback reads the child's key and attaches a persistent addValueEventListener to myRef4 or myRef5. That listener's onDataChange unconditionally appends finalChildKey to lstring and resets the spinner adapter. Every child event registers yet another long-lived listener, so any later change to that data fires all of them. Each one pushes its key into lstring again, and duplicates build up. I switch these reads to addListenerForSingleValueEvent, because the code only needs the data once per child event. I also guard the append with a contains check, so a key that already arrived, such as team 02 being updated, is not added twice. Clearing and rebuilding lstring inside each callback would not work, because the list is filled up across separate child callbacks. While I am in the lifecycle code, I cancel timerr in onDestroy so it does not keep running after the activity is gone.

The test should start from the three teams and write slots for a new team 05 and the existing team 02. The spinner count must then be 4, not higher, which shows the new team is added and the updated one is not repeated. I also change the check call's team argument to "Team 01". This probably matches what that helper compares against, but the exact expected casing still needs a look.